The chart indicator code is hard to read because its helpers and theme colour fields have names that say nothing. Theme colours are called colorSlotAf, colorSlotAg, colorSlotO, colorSlotAd2 and colorSlotVUpper, so there is no way to tell which colour a series falls back to. The moving-average helper names, such as movingAverageFromCode, movingAverageToCode, toZeroBased and computeMovingAverage, along with the ValueLabel value type, do not clearly say what they do. I want these renamed so their purpose is clear, starting with the ATR stop series and the other indicators that use them. Behaviour, serialized output and defaults must not change.

The ATR stop series reads its options from numbered fields. Field 3 holds the moving-average type as an integer code, which MovingAverages.movingAverageFromCode turns into a MovingAverageType. When the series is written back out, the factor goes through toZeroBased, the type goes through movingAverageToCode, and the two line colours fall back to the theme's colorSlotAf and colorSlotAg. The load method pushes those same two slots into colours 0 and 1. When the type is not VolumeAdjusted, computeMovingAverage smooths the true range. For each chart index, the legend builds a ValueLabel whose label colour is colorSlotO.

None of this is broken. The problem is that a reader cannot tell what colorSlotAf is, or whether toZeroBased is a general arithmetic helper or something tied to factor codes. Other indicators share the same vocabulary. AdvanceDeclineLine2, BreadthThrust and HiLoIndicator all use the same helpers and slots, so the renaming has to cover all of them at once, or the build will break. I am choosing names that describe the role. toMovingAverageType and fromMovingAverageType show the direction of the conversion. codeToIndex says the factor code becomes an index. smoothSeries describes what happens to the input array. For the colours, progressColor and orangeThree replace Af and Ag, labelColor replaces O, blueAccent replaces Ad2, and dangerColor replaces VUpper. PlotPoint replaces ValueLabel.

I considered adding well-named wrappers and deprecating the old methods. That would leave two names for each operation on MovingAverages and ThemeColors, which is the same confusion in another form. Every call site is inside this package of final indicator classes, so a straight rename is simpler and leaves nothing dangling.

The main risk is mapping a name to the wrong slot. AtrStop and HiLoIndicator both use Af for colour 0 and Ag for colour 1, so both must become progressColor and orangeThree in that same order. The serialization defaults are the reason this matters. appendColorField probably skips writing a colour when it equals the default, so swapping the slots would silently change which colours are stored and which are restored. The other defaults stay exactly as they are: -1 for field 0, 20 for the count, 2 for the multiplier, 0 for the type code, and 0 for line style and width. The argument order of smoothSeries must also stay the same as computeMovingAverage. That order is input array, last index (size - 1, not a length), period, type, and output array. The VolumeAdjusted branch still calls volumeWeightedAverage unchanged.

Beyond these files, the declarations in MovingAverages and ThemeColors, and the ValueLabel class itself, have to be renamed. Any other indicator using the old names also needs updating. Anything that builds ThemeColors by field name, such as a theme loader, still needs a look, as do any reflective or string-based references.

For tests, I want to serialize an AtrStop with default and non-default settings, parse the result back, and check that the string is byte-for-byte identical to what the code produced before. The type code, multiplier and both colours should round-trip. The load step should assign the same colour values to slots 0 and 1 as before. The legend values, both the number and the colour, should be unchanged for each state of the flag.